The view-binding class for the story reading screen keeps the back image's view in a field with an unclear name, `view7f08005b`. The field gives no hint of what it holds, and a comment and the unbind code refer to it. It should have a descriptive name that says it holds the `imgBackList` view, so the binding is easier to read and maintain.

In `ReaStoryActivity_ViewBinding`, the constructor finds `R.id.imgBackList` and casts it into `target.imgBackList`. It also stores the same view in the private field `view7f08005b`, so that `unbind` can clear its click listener and then null the field. The debounced listener calls `onclickBack`. The name `view7f08005b` is unclear, and only the nearby `findRequiredView` call links it to the back image. I am renaming it to `viewImgBackList`, after the id it holds. This rename changes no behaviour: the lookup, the cast, the debouncing listener and the order of work in `unbind` all stay the same.

Every use has to move together: the field declaration, the assignment in the constructor, the comment that names it, and the two statements in `unbind`. `StoryListActivity_ViewBinding` uses the same field name for the same `imgBackList` view, so I am renaming it there as well to keep the two bindings alike. A test only needs to check that unbinding after binding still detaches the back image's listener without a null dereference, and that a tap still reaches `onclickBack`.